The analytics leaderboard has two problems. When the performance parameter is chosen, its report uses leftover department, semester, subject and section selections instead of the current ones. Sometimes no semester is pre-selected, yet the semester list is not reset. A repeating timer also keeps firing after its first run. The performance view should reflect the active filters, and the timer should fire only once.

In the semester pre-filter loop, `selectedSemesters1` is cleared only inside the branch for `semesterIdsList.get(j) != -1`. When an id is -1, earlier semester entries stay in the list. I will clear it at the top of each iteration so a -1 entry also resets it. When `parameterType == 2`, `getStudentPerformanceFromAPI` runs against the "1" selection lists. Those lists were probably filled by the participation flow and may not match the performance filters. Before the call I will rebuild departments, subjects and sections from their "2" counterparts. I will clear semesters and not copy them, which I assume the performance report does not filter on, though that is worth checking. Copying is simpler than adding a second set of request-building code.

In the TimerTask, I will call `timer.cancel()` at the start of `run()`, so the UI runnable is posted once and then the timer stops. Tests should check that switching to performance sends the "2" filters with no semester, that a -1 semester id leaves no stale entry, and that the timer callback runs exactly once.